When the network sender queues a tile-contents update, it looks up that tile's pending updates in one place for large updates and again, separately, for small ones. The small-update path consults the map twice. I want a single lookup per update that both paths share, with queuing order and behaviour unchanged, so this code is easier to follow.

Today, for an OpUpdateTileContents, the code checks whether the rectangle's area (height times width) is over 2500. If it is, it fetches the tile's list from clientPullToSendOpUpdateTileContentsByTileId. It drops queued updates whose rectangles this one contains, creates and puts a list if there is none, and appends. Otherwise it calls containsKey and then get on the same map to append behind queued large updates. If the tile has no list, the update goes into clientPullToSendOther. So the small path asks the map the same question twice, and the two branches read the tile's queue in different ways.

I'll fetch the list once, before the size check, and use it in both branches. The large branch still assigns and puts a new list when the lookup gives null, so that must stay assignable. The small branch tests for null instead of calling containsKey. This relies on the map never holding a null value for a tile, which the put here suggests, though other writers probably deserve a look. A test should confirm the ordering still holds. A small update after a queued large one for the same tile goes into that tile's list. A small update for a tile with no list goes into clientPullToSendOther. A large update still removes queued updates it contains.